When the user navigates back while a push is still sliding in, or something is pushed while a pop is still sliding out, the stack can end up wrong. The screen that should stay shown gets hidden or dropped, and a screen the engine removed can linger. A new back or stack change should cleanly take over from any slide or fade in flight, including the settle after a back swipe is given up.

Today, when the shown list changes, StackBox retires the running animator with cancel(), which leaves the animated properties wherever they stopped. The settle callback of the old transition then runs against a stack that has already moved on. settle(removed) hides and removes every screen in its removed list without checking whether that screen has since come back into shown, so a home screen that was popped and then pushed over again can be dropped. The animator that returns the top to rest after a cancelled back swipe is never stored in transition, so nothing can retire it. pop() also starts its own slide without touching any transition in flight, so the earlier transition's settle can later undo the pop's state.

My fix is to retire with end() instead, so the old animation jumps to its final values and settles before the new one begins. settle gets a guard that skips removed screens still present in shown. The rest-after-cancel animator gets assigned to transition, and pop() ends any running transition right after finishNav(). The test should pause the choreographer with 16 ms frames so slides stop midway. It should then drive back mid-push, push mid-pop, an engine drop followed by a push, and a cancelled swipe followed by back and push. Between them the cases check which screen stays visible and the child count.